Redirect links now carry their original address percent-encoded after "oldurl=", so a link with a query such as "a.html?b=1" reaches Navigation encoded. Navigation takes the text as is and gets the wrong address. It should get back the address that was linked, e.g. "a.html?b=1".

When an href starts with TrinityUtil.newRedirect, Navigation keeps everything after "oldurl=" by taking the substring at indexOf("oldurl=") + 7. It then turns "&amp;" back into "&". That worked while the link builder put the old URL in raw. Now TrinityUtil URL-encodes oldURL with UTF-8 when it rewrites links, so "?", "=" and "&" come through as %3F, %3D and %26. Left encoded, the address no longer matches the real link.

The fix is to run URLDecoder.decode with UTF-8 on that substring, which mirrors the encoder. I'll keep the "&amp;" replacements afterwards. They do no harm to a decoded URL and may still matter for hrefs that are not redirects. One edge case: URLDecoder turns "+" into a space, but URLEncoder would have written a literal "+" as %2B, so that should round-trip. A test should check that "oldurl=a.html%3Fb%3D1" yields "a.html?b=1".